Several activities and list adapters still cast the result of findViewById to TextView, ListView or EditText. The generic lookup already returns the right type, so these casts are clutter and draw redundant-cast warnings. The goal is to clean them up consistently across the app without changing any behaviour.

In VisualizaRomaneioLocalActivity the observer's onChanged looks up tfTxRomaneio, tfTipoRomaneio, tfCliente and tfEmissao with explicit (TextView) casts. Right below that, listVolumes is obtained through findView without a cast, and RecebimentoActivity already calls findViewById without a cast for listaVolumesAguardandoLeitura. That suggests the project is compiled against an SDK where findViewById is generic and infers its type from the assignment. So the casts are redundant and change nothing at runtime. A wrong id still gives null, and a mismatched type still fails with ClassCastException at the assignment. I am only dropping the casts. I keep the local variables and don't swap in findView, so the change stays a mechanical cleanup.

The same pattern shows up in the two ViewHolder adapters and in SelecionaRomaneioLocalParaRecebimentoActivity, ListaEnvioConferenciasActivity and RecebimentoActivity, so I should sweep those too and grep for any others. No new test is needed. A clean compile, with the lint warning gone, and the screens still filling in are enough.